The taijutsu 20-to-40 procedure, like the senjutsu, chakra and health procedures, wraps every literal in a cast that does nothing. The level cost is written as `(int) (-20)` even though -20 is already an int, and the target level is written as `(double) 21` and so on, even though assigning an int literal to a double widens it on its own. These casts clutter dozens of near-identical branches and make the code harder to read and review. I want them gone, with the procedures behaving exactly as before.

Each branch in TaijutsuStat20To40Procedure matches one taijutsu level and also requires that field_71068_ca is at least 20. When both hold, it calls func_82242_a with -20 on the player and then declares a local _setval one above the matched level. It writes that value into capability.taijutsu_level inside ifPresent and syncs the player variables inside the same lambda. The values run from 21 up to 40. Every branch writes the cost as `(int) (-20)` and the target as `(double) N`.

Neither cast does anything. -20 is already an int literal, so the int cast is a no-op. `double _setval = 21;` compiles to the same constant as the cast form, because an int literal widens to double by assignment conversion and the result is exactly 21.0. For integers this small there is no loss of precision. The casts are plain noise, repeated in every branch, and they make the branches look more varied than they are.

I am keeping the change purely local and mechanical: I remove the cast and leave the literal alone. I considered merging the twenty branches into a loop or a single computed step, since the pattern clearly invites it. That would change the control flow, though. As written, the comments say one call advances only one level, and 40 falls through to the final branch on the next call. Folding the branches together risks changing how many steps a single call takes, and that is a behaviour question, not a cleanup. The same goes for moving the sync call or reordering the deduction and the write. The comments point out that the order matters, so I am leaving both exactly as they are.

_setval has to stay effectively final, because the lambda captures it. Dropping the cast does not affect that. Its declared type is still double, so capability.taijutsu_level receives the same value. func_82242_a still receives an int argument, so overload resolution is unchanged. I also check that I do not touch the guard expressions, such as the `>= 20` check and the level equality tests against doubles. Those stay as they are.

The same cleanup belongs in the sibling procedures that share this shape. Senjutsu80To100Procedure, ChakraSystemStat160to180Procedure and HealthSystemProcedure each have their own `(int) -n` or `(int) (-n)` costs, and HealthSystemProcedure also has `(double) n` targets. In HealthSystemProcedure the cost varies per step (-1, -2, -3 and so on), so I take care to keep each value as it is while stripping the cast. Other generated procedures in the project probably use the same form, and I still need to search for the remaining occurrences so the style ends up consistent.

A test should pin down that behaviour is identical. Take a player at taijutsu level 20 with field_71068_ca of 25. One call should leave 5 levels and set taijutsu_level to exactly 21.0, after which a second call fails the `>= 20` guard. A player at 39 with at least 20 levels should end at 40. A player whose experience is below 20 should be left unchanged. An entity without the capability should have its levels deducted but no level written. That last case is worth keeping visible rather than fixing here. Comparing the compiled bytecode of the changed methods before and after would also confirm that the constants are identical.